The batch importer for picked files imports through a method on the resolver, and after the loop it reports completion by running ProxyImageLoader, which is an image-fetching routine. Imports should go through the vault store's shared import entry point, the same one web-saved images use, and the finished count should reach the loader through a plain count report on Main.

UriBatchCopier currently calls resolver.importMedia(uri) for each URI and runs CacheLoadCoroutine on Main before counting the URI as imported. After the loop it saves the index and then runs ProxyImageLoader(loader, uris, null, 4) on Main to tell the loader the batch is done. That reuses a loader object for count reporting. Other files are moving off it too: SaveImageTask now calls a loadImage function, and the new photo import path goes through VaultStore.importMedia(store, uri). I want both import paths to use the same entry, so I call VaultStore.importMedia(resolver, uri) here. For the final report I run reportCounts(uris) inside withContext(Dispatchers.Main) and forward done and total to loader.invoke.

The existing behaviour stays: an exception from importMedia or CacheLoadCoroutine still lands in the catch, and saveIndex plus the report still run when every import failed. I switch ImportResult to positional arguments. That is only correct if its parameter order is imported, skipped, diskFull, so I need to check the declaration. A test should check that a failed import is left out of imported, that the index is saved once, and that the loader gets the right done and total counts on Main.